Creating a calculated state whose name already exists in the same calculated descriptor fails with the exception type "numerical_operator_invalid". That is the same type used for a bad operator, so callers cannot tell the two failures apart. A duplicate name should report its own distinct type.

Right now CalculatedStateManagementService.create walks the descriptor's existing calculated states and throws an Xper3Exception when one has exactly the same name. It sets the type to the literal "numerical_operator_invalid". The update path does the same. Xper3Exception.DUPLICATE_ELEMENT_TYPE already exists, but its value is also "numerical_operator_invalid". So even code that uses the constant cannot be told apart from a real operator error. The fix is to give the constant its own value, "duplicate_element", and make both create and update throw with the constant rather than a hard-coded string. I prefer this to adding a new constant, because the existing name already states the intent and other callers probably use it too. Those callers still need a look, in case any compares against the old string.

The test should create a calculated descriptor, add a state named "same", add it again, and assert the exception type is "duplicate_element". Then it should delete the descriptor so later tests see a clean database. The name match is exact and case-sensitive, so the test uses an identical name.